The codebase is full of redundant casts on view lookups, like `(ListView) findViewById(...)` and `(TextView) ...findViewById(...)`, along with some dead locals and unused assignments. The IDE and lint flag these everywhere, which buries real warnings and makes the code noisier to read. The wanted outcome is that the warnings go away and the code reads cleaner, with no change in runtime behaviour.

In CustomListActivity, onCreate casts the result of `findViewById(R.id.listview)` to ListView. The click handler casts the row view's `findViewById(R.id.textView1)` result to TextView. The selection loop casts `findViewById(R.id.checkBox1)` to CheckBox. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same types: `listView` stays a ListView, and the local `textView` and `checkBox` keep their declared types. The cast to TextView sits inside a try/catch for Exception, so even a type mismatch at runtime would still be caught the same way as before. I am not changing the null check on `checkBox` or the `getWords().size()>i` guard.

The same cleanup belongs in the adapter, the fragments, the banner code and the web-view activities. These are the casts to ListView, TextView, FixedTextView, AdView and WebView. While there, I'll remove locals that are never read, such as `value` in fillRow and `id2`, and inline the intermediate `hasDeveloperAlert` and `lang1`. No new test is needed beyond the app still compiling and lint no longer reporting these redundant casts.